When the tag-change screen opens and the first group marked "1" has no page of its own, the screen tries to open on a page that does not exist. It should open on a real page, falling back to group 0. The note on the scroll-state handler also misdescribes when selections are cleared.

In initSelection, setupPages builds the pages from cuisines. The loop then picks the first group whose getCheck() is "1", searching the whole cuisines list. If setupPages makes fewer entries in pageFragments than there are cuisines, the chosen index can point past the last page. Whatever uses index next, probably a setCurrentItem call, would then get a position with no page behind it. I will stop the search at whichever ends first, cuisines or pageFragments, so only groups that have a page can be chosen. If none of them is marked, index stays at 0. A test should use more cuisines than pages, with only a group beyond the last page marked "1", and check that the screen opens on group 0.

In onPageScrollStateChanged, the int named position is really the scroll state. The check for 2 runs when a swipe or tab tap settles, not on arrival at the third page. When it matches, clearSelections runs and updateSaveButton(0) is called, on every page. I will leave that logic as it is and rewrite the comment to say it clears when scrolling settles, so a save that sends only the shown page never mixes pages.